When a text story opens from the feed in the story details screen, its text should stay readable. The text color must differ from the background color of the story box. Otherwise the story becomes an invisible block of one color. The existing test checks only the text content, so this regression would go unnoticed.

The test that opens "Moonlight over the hills" from the feed only checks that `R.id.text_container` holds the right string. A story whose text color is the same as its background would still pass, even though nobody could read it. I want the test to also pin down that the text and its backdrop differ. The simplest observable check compares the text view's `currentTextColor` with the color of the `R.id.story_view_container` background. I use `currentTextColor` rather than the configured color state list because it is what the view actually paints. I assume the container's background is a `ColorDrawable` and cast it directly. If it is ever a shape or gradient, the cast will fail loudly rather than pass silently, which is acceptable for now.

This needs imports for `TextView` and `assertNotEquals`. No production code changes here. If the assertion fails, the fix belongs in how the details screen applies the story's colors, and that code still needs a look.